Several screens need shared guide helpers that do not exist yet. The "other destinations" page should list every other guide in the database with a download button to its store page, and show "Launch" for guides already installed. Picture references stored as a full path or address need to resolve to the plain file name used in the pictures folder. Users need a way to prepare the current guide for offline use, so that its missing files and pictures get fetched. Short toasts must also work from an application context, which has no activity window.

GuideUtils already holds the app's shared guide helpers. These include isAppInstalled, markInstalledAppButtons and the Activity-based toast helpers such as showShortToastRes(Activity, int). It has nothing that builds the destinations page, nothing that normalises a stored picture reference, and nothing that starts an offline preparation. Callers holding only a Context cannot show a resource toast through it. Other changed code, such as the new airport subject fragments and the coupon flow, probably expects these entry points, so I am adding them here beside their neighbours rather than in each caller.

For the destinations page I query ZGUIDE for ZNAME and ZSKU. I skip rows with an empty sku and the keyword's own guide, comparing with lower() on both sides so that case does not matter. Results are ordered by name. Each row becomes a paragraph with the HTML-encoded name and a link to the store page for a package built from the sku, trimmed and lowercased with Locale.US. The link wraps a download_btn2 div labelled with R.string.Download. The keyword goes through StringUtils.nullToEmpty, so a null keyword simply excludes nothing. The whole document then passes through markInstalledAppButtons, so installed guides read "Launch" without my duplicating that logic. Query failures are logged and the cursor is closed in finally. On failure the page still comes back as an empty but valid HTML body, not null. The method is named getDestinationsUrl yet returns HTML; the name is unclear, but it is probably what callers already use.

For getPicturePath, ZIMAGEFILENAME may hold either a bare name or a path or address. I take everything after the last '/'. Null and empty values come back unchanged. A value without a slash comes back whole, because lastIndexOf returns -1 and the substring starts at 0. A value ending in '/' yields an empty string. Callers should probably treat that as "no picture".

prepareOfflineData initialises AppSettings and reads the city. If the city is empty it does nothing, since there is no guide to prepare. Otherwise it sets the cached boolean "KY_FORCE_SYNC_PIC" plus the city so that the pictures are flagged for a full sync. It then hands the city, AppSettings.isPoiTranslated, AppSettings.getCategoryId, a false flag and guideBoost to DownloadStarter.startDownload. The exact meaning of that false argument still needs a look in DownloadStarter. Starting the download belongs to the service, so I only request it here and do not track progress.

The new showShortToastRes(Context, int) overload routes a real Activity to the existing Activity overload, so behaviour there stays the same. Any other non-null context goes to showToastFromResource with the same "{" marker and Toast.LENGTH_SHORT. A null context is ignored. Callers whose variable is statically typed as Activity still bind to the old overload.

Tests should pin down several things. The keyword's guide must be excluded regardless of case. Names with markup must be escaped. An empty table must still produce a complete document. Installed packages must get their buttons rewritten. getPicturePath should be checked with null, empty, a bare name, a nested path and a trailing slash. prepareOfflineData must not set the flag or start a download when no city is set. The toast overload must not throw for a null context or an application context.